The themes fill icon parameters under a jumble of field names that differ from theme to theme, so the same setting (spacing, width scale, label visibility, label size) is hard to find and easy to get wrong. The themes should describe each setting the same way across all of them, with names that say what it does, and render exactly as they do now.

Right now this panel theme builds its IconParams using fields called unit, badgeScale, backgroundAlpha, selected and labelScalePercent. Other themes put the same kinds of values under different names. TilesTheme2 uses strokeWidth, index, isLarge and spanType. RaisingSunTheme2 uses gridGap, rounded, textSizePercent and cornerRadii. None of these names tell the reader what the renderer does with the value. I am moving every theme to one shared vocabulary: margin for the spacing, widthPercent alongside heightPercent, iconShape, showLabel and labelPercent. I prefer this over adding alias accessors beside the old fields, because aliases would keep two names for one setting, and that is exactly the confusion I want gone.

The values must not change. Spacing becomes the margin, widthPercent stays at 100, iconShape gets 40, showLabel is false and labelPercent is 80. The shared menuIds array in rules and clickable stay as they are. The value 40 under iconShape reads oddly. DefaultLayoutTheme passes params.backgroundAlpha straight into createIconView, so I need to check how that value is used before trusting the name. The IconParams class, LauncherUtils and every other theme probably need the same update, and that still needs a look. A test should build this panel and confirm that the icons get the same margin, sizes, label scale and hidden label as before.